The validation layer is being made generic over the value type, so an `EditValidator` now declares what it validates, such as `String`. The hand-entered address form still builds its validator lists the old untyped way and passes them under the old parameter name. Field view models now expect a `validatorList` parameter. As a result the form no longer compiles against the reworked API. It should build again, and the region, city, street, house and flat fields should keep their current emptiness checks and error messages.

`UserHandAddressViewModel` creates `StringFieldViewModel` and `DisableFieldViewModel` instances for region, city, street, house and flat. Each gets a `validators` argument built with `mutableListOf<EditValidator>()` and one `EmptinessValidator`. City, street, house and flat use `R.string.address_empty_error`. Region's message comes from a `getString` call whose resource I won't restate. After the validation rework, `EditValidator` carries a type argument and the field constructors take the list as `validatorList`. The raw type and the old named argument both break the build. Other view models in this rework probably need the same treatment: `CheckGalmelorViewModel` and `AccidentWitnessEuroProtocolViewModel` move to `EditValidator<String>` lists and call `validationController.isDataValid()` as a function.

The fix is mechanical. I type each list as `mutableListOf<EditValidator<String>>()` and switch the named argument to `validatorList`. I keep the `apply { add(...) }` structure so the validators, their order and their messages stay exactly as they are. I could make the argument positional and avoid naming it, but the named form is clearer and doesn't depend on constructor order. Fields without validators, like district and frame, need no change.

I should still check whether this class reads `isDataValid` anywhere and needs the call form. A test should confirm that each required field reports the empty-address error when left blank, and that the form becomes valid once those fields are filled.